The rule for a resource's effective UACC is written out separately in several places. If the resource has its own UACC, that value applies; otherwise the profile's UACC does. These places are in the access matrix, where cells are set, profiles are refreshed and UACC grants are computed, and in the model's grant path. It should live in one place so the rule cannot drift between callers. Behaviour must stay exactly the same.

Today four spots repeat the same ternary. In AccessMatrix they are the cell update after setESMAccess, the loop over getProfileResources that pushes UACC into every row, and the UACC grant loop that skips Access.noAccess values. The fourth is in AbstractModel, where the own profile and own resource pick the value to grant. Each one checks resource.getUACC() for null and falls back to profile.getUACC(). The cell update even pulls the pair apart first, with getColumn(column).getSecond() and getFirst(). Nothing is broken yet, but a change to the fallback rule would have to be found and applied four times.

I'll add a small static helper on AccessMatrix that takes a profile and one of its resources and returns the effective UACC. AbstractModel can call it as AccessMatrix.uacc(...) without needing a matrix instance. A Resource method would also be possible, but the resource would then need to know its profile, and the helper keeps the rule next to the matrix that uses it. Package-level static visibility is enough for the model class, assuming it sits in the same package, which I should confirm. The edge case to keep is that a null resource UACC together with a null profile UACC still yields null, exactly as before. Tests should pin down three cases: the resource value winning, the fallback to the profile, and both being null.